StringKeyValuePair keeps its own copy of a string key/value pair that another type in the system already models. The duplicated fields, accessors and toString can drift apart. It should reuse the existing pair so there is one definition, while keeping its name, package and role as a request-parameter entry.

StringKeyValuePair implements IData and declares its own key and value fields, getters, setters and a toString that prints "StringKeyValuePair [key=..., value=...]". KeyValue in the galaxy types package already stands for the same string pair. I am making the class extend KeyValue and dropping the fields, accessors and toString. I keep the class, not delete it, because request code and serialized data probably still refer to it by name. It keeps its own serialVersionUID. This follows the same step taken for the UMS GetUrlsResponseUrlNewWrapper, which now extends the client-config type of the same name.

What I still need to check is KeyValue itself. It has to expose getKey, getValue, setKey and setValue with String types and the same property names, and it probably should implement IData, so that existing callers and the serializer still work. toString will change to whatever KeyValue prints, so any log parsing or tests that expect the old text need a look. A test should round-trip a StringKeyValuePair through the request serializer and check that key and value survive.